The NorteRex order list fragment still implements its pull-to-refresh and load-more through the opaque listener interface h_2, the paging LoadType enum, and refresh-layout calls such as G, onLoadSucceed and onLoadFailed with e6.g parameters. Other list screens, including the game selector and the newer coupon and notice lists, are moving to the SmartRefreshLayout listener API and the shared refresh state type. The order list should be wired the same way. Its visible behaviour must not change: refresh, load-more, the loading spinner, the empty view and error snackbars stay as they are. This keeps the list screens consistent and maintainable.

Right now NorteRexOrderFragment implements h_2. It tracks the current request in a paging.LoadType field that starts at Default and is set to Refresh or LoadMore in onRefresh and onLoadMore. It registers itself on the refresh layout through a call named G. The purpose of h_2, G and e6.g is unclear from their names. The callbacks take an e6.g parameter and then call getViewModel().refresh(loadType). showListResult shows the loading view only when the state is Default. On success it calls refreshLayout.onLoadSucceed(loadType, list.isEmpty()), appends to the adapter when the state is LoadMore, and shows the empty layout only when the state is not LoadMore and the list is empty. On error it shows a snackbar and calls onLoadFailed(loadType).

The game selector fragment is getting the same conversion. The new coupon and notice fragments are written against OnRefreshLoadMoreListener, RefreshLayout and com.gartelix.widget.refresh.LoadState2. Leaving the order fragment on the older set would mean two refresh-state enums in the app and two ways of wiring the layout. So I am converting this fragment too rather than adding a bridge between the types.

The swap is mostly mechanical. The class implements OnRefreshLoadMoreListener, and the field type and its constants become LoadState2.Default, Refresh and LoadMore. initView registers through setOnRefreshLoadMoreListener(this). The two callbacks take com.scwang.smart.refresh.layout.api.RefreshLayout, which I fully qualify in the signatures because the file has no import for it. On success the layout call becomes finishWithDelay(loadType, list.isEmpty()), and on error it becomes finishWithDefaultDelay(loadType). These names are my reading of the refresh layout's API as the game selector uses it. I still need to confirm that the layout type in FragmentNorteRexOrderBinding exposes both methods with those arguments, and that they keep the old meaning. That means finishing the refresh or load-more matching the state, and marking no-more-data when the list is empty.

All the comparisons stay the same, just against the new constants: Default for the spinner, LoadMore for appending, and "not LoadMore and empty" for the empty view. The adapter's submitData$default call is unchanged. The initial state must still be Default so the first load shows the spinner and not a pull-to-refresh header.

The callers matter. NorteRexOrderViewModel.refresh receives loadType, so its parameter must now accept LoadState2. It probably decides the page number from it, resetting on Refresh or Default and incrementing on LoadMore. That needs a look, along with any other users of the old LoadType in this feature. The fragment layout XML must also use a refresh layout class that has setOnRefreshLoadMoreListener.

A test should check four things. The first load shows the loading view and replaces the list. A pull-to-refresh replaces the list without the spinner and shows the empty layout when the list is empty. A load-more appends, never shows the empty layout, and finishes the layout in a no-more-data state when the page is empty. An error shows the snackbar and ends whichever refresh or load-more is in progress.